The place detail screen reads badly in a few spots. The five photo views are named `placePhotot1` to `placePhotot5`, with a stray "t". In the two callbacks that fill in the serial entity, the value read from the "userphoto" preference goes into a local called `placeNums`, which suggests a count of places rather than a user photo. Please clean up these names so they say what they hold, to make the activity easier to follow. The screen must behave exactly as it does today.

The activity binds five ImageViews with ButterKnife `@BindView`, using ids `item_place_photo1` through `item_place_photo5`. The fields are named `placePhotot1` to `placePhotot5`, which looks like a typo. `showPhotos(boolean likeOn)` fills them in. When `likeOn` is true, the first slot gets the user's photo URL from `PreferenceUtils` via `AppUtils.loadPhoto`, and the other four get `placeEntity.getButy()[1..4]`. Otherwise all five get `getButy()[1..5]`. Later, two very similar callbacks copy item details into an entity. Both then read `getSharedPreferences("user", ...).getString("userphoto", "--")` into a local named `placeNums` and branch on it before setting `tvPeople`.

Neither name matches its value. `placePhotot` slows down every reader and invites more typos. `placeNums` is worse, because it sits right beside `getPlaceNum()` and `tvPeople`, so a reader could easily think the preference holds a count. It holds the user photo value, with "--" as the fallback. Naming the local `userPhoto` and the fields `placePhoto1` to `placePhoto5` makes the code say what it does.

I'm keeping this a pure rename. I could fold the five fields into an array or a `@BindViews` list and loop in `showPhotos`, but that changes the structure of the binding. It would also make the off-by-one offset between the two branches less obvious to review. It belongs in its own change. I'm also not merging the two near-duplicate callbacks here, for the same reason. The `tvPeople` expression with its `+ 1 - 1` and its comment, the `getButy()` indices, and the `userPhoto != "--"` check all stay exactly as they are. That check compares references rather than string contents, which deserves separate attention. I don't want a rename to quietly change which branch runs.

ButterKnife binds by resource id, not by field name, so the layout needs no change. The generated binding class is rebuilt from the annotations on the next build. The fields must stay non-private, as they are now, for the generated binder to reach them. The locals are declared separately inside each callback, so renaming both to `userPhoto` causes no clash. I still need to check the rest of the activity for any other use of `placePhotot*` or `placeNums`. I should also check whether any other class reaches these fields directly, which is unlikely but possible since they are package-visible. An IDE rename covers that more reliably than editing by hand.

Edge cases mostly don't apply, since nothing runs differently. The main risk is a missed reference, and the compiler will catch that. A subtler risk is crossing the numbers while renaming by hand, for example loading into `placePhoto3` where `placePhotot2` was before. That would compile fine and show the photos out of order. So I'll check that each `getButy()` index still lands in the same slot in both branches, and that the user photo still goes to the first view when `likeOn` is true.

For tests, a clean build with ButterKnife's processor shows the bindings still resolve. If there's an instrumented or Robolectric test for this screen, it should pin down `showPhotos`. With `likeOn` true, the first view should get the stored photo URL and views two to five should get indices 1 to 4. With it false, the five views should get indices 1 to 5. A check that `tvPeople` shows the same text as before, with and without a "userphoto" preference set, would confirm the callbacks behave the same.